The splash screen's security-config model reaches the API service through a repository method named only `a`, and it implements a contract interface called just `Model`. Both names say nothing about their role. They should read clearly, consistent with the other model classes, so the code is easier to follow and maintain.

Right now SplashModel implements SecurityContract.Model. Its one method, getSecurityConfig(types), fetches AppApiService through mRepositoryManager.a(...) and returns getFrontConfig(types) directly. The class comment says the result is never cached. Nothing about that behaviour needs to change. The problem is only the names: `a` does not say that it hands back a Retrofit service, and `Model` is the same bare name in every contract. I'm switching the call to obtainRetrofitService and pointing the class at SecurityContract.SecurityModel, which matches the renames in the trade, withdraw, recharge and fin-data models.

For this to compile, IRepositoryManager has to expose obtainRetrofitService, and SecurityContract has to declare SecurityModel with the same getSecurityConfig signature. Presenters or Dagger modules that still name SecurityContract.Model need a look too. A test should check that getSecurityConfig still passes the types string to getFrontConfig unchanged and returns that Observable as is, with no caching.